The check-sum field on the main page shows the wrong amount to pay when the check has a correction. It shows total minus paid and ignores the correction. The cashier needs to see the real amount still due, correction included.

Today the header of the main page computes displayedCheckSum as status.total minus status.paid. It does this when totals are shown or when a check exists, and otherwise uses 0. A value of 0 hides both curchecksum_tv and curchecksumname_tv. The status also carries a correction, and it is left out of this sum. So when a check is corrected, the figure on screen no longer matches what is actually due. The fix is to add status.correction into the same expression. I keep the guard and the zero-hides rule as they are, so a correction that brings the remainder to exactly 0 still hides the field.

I assume correction is signed, so a discount and a surcharge both fall out of plain addition, but I should confirm that. I should also check that other places showing the amount due already include correction, so the numbers agree. A test should open a check with a correction and assert that the header shows total + correction − paid. It should also cover a case where that sum is zero and assert the field is hidden.